The applet setup code in View3d builds its panels and fonts through some needless temporaries. There is a one-off `col` variable reused through an assignment inside a call argument, and a font that is just a copy of another. This should be simplified with no visible change.

Right now the title panel gets its yellow background through a local `col`. Later the path panel does `temp.setBackground((col=Color.green).darker())`, which reassigns `col` inside the argument just to call `darker()` on green. That assignment is easy to misread and does nothing useful. In the same way, `f2` is built from `f.getName()`, `Font.BOLD` and `f.getSize()`. Since `f` is already bold sansserif at size 12, `f2` is equal to it, and `listOfModels` can use `f` directly.

I inline `Color.yellow` and `Color.green.darker()` and drop `col` and `f2` instead of renaming them, because neither carries any meaning. Before removing them I still need to check the rest of the method for later reads of `col` or `f2`. If none exist, nothing else needs to change. The check is visual: the title bar stays yellow, the path panel stays dark green, and the model list font looks the same.